The drawer interface is named IDrawedMenu, which is a misspelling of "drawer". It makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

DrawerMenu's openDrawer and closeDrawer check whether its view is an IDrawedMenu, cast it, and then delegate to it. ContentMenu does the same for disable, enable, openDrawer and closeDrawer. NavigationDrawerFragmentLeft implements the interface. The IScrolledView javadoc also names it. The only problem is the name, "Drawed" instead of "Drawer". I want a straight rename to IDrawerMenu: the interface declaration, the file holding it, every import, every instanceof check and cast, the implementing fragment, and the IScrolledView comment.

I'm not adding a deprecated alias. A leftover IDrawedMenu would let the misspelling keep spreading, and these are all in-project callers. The methods and the IScrolledView supertype stay as they are, so the instanceof guards still work the same way.

I still need to search the whole project, including any XML or reflection that uses the old name as a string. Any other implementer, such as a right-hand drawer fragment, will probably need the same change. The check that matters is that the project compiles and that opening and closing the drawer still works.